The P13 party test in P13Test only drives the view-model and backend layer. It creates comments, deletes them and checks the backend store, but it never shows the party detail screen that users reach from the party route or from a ?party= link. A regression in that page, such as failing to load the party title or showing the wrong favourite count, would go unnoticed. The test should also compose the real detail page against the same logged-in backend and confirm that it shows the party's name and its favourite count.

Right now the party test in P13Test runs under Robolectric with a backend replacement. It drives the comments view model through posting and deleting a comment, then asserts that the backend's partyStore no longer holds the deleted id. Nothing in the test renders Compose UI, so UserPartyDetailPage itself is never exercised. That page is what the party route and the ?party= link open, so I want the test to end by composing it with the same party.

I'll add a createComposeRule as a JUnit rule on the class. The page needs an AppRouteActions and a ViewModelProvider. I'll build the provider from an ad-hoc ViewModelStoreOwner with a fresh ViewModelStore, and the navigator from a BackStackNavigator seeded with NavigationItem.Home in a mutableStateListOf. That is the same wiring the group-settings check in P12Test uses, and I'd rather keep the two consistent than invent a separate harness. A fresh store means the page has to load the party through its own view models, not reuse state from earlier in the test, and that loading path is the one I want covered. I pass party.id.toInt() because the page takes an Int id.

Loading is asynchronous against the backend, so I'll wait up to 10 seconds until a node with the text "Rooftop night" exists before asserting anything. Then I'll assert that "已收藏 1" exists. That checks the favourite count rendered from backend state, not just the title. It probably depends on the test having favourited the party earlier, which I still need to confirm. The test should pin the title and that count.